Sharing an invite should give out the referral code of whoever is signed in right now. Today, after a guest session is replaced by a real sign-in, the invite can still share the same text as before, so the new user's referrals may never be credited. We need a test that proves the shared invite changes when the signed-in user changes.

The change only adds a test to ReferralPluginTest; no other code file changes. ReferralPlugin.InviteFriend is called with a callback id and false, and the runner then brings up the system chooser. In the test environment the start runner prints the chooser text with the prefix "chooser shares", and that printout is the only place I can read the shared text. So the helper swaps System.out for a ByteArrayOutputStream. It settles the runner in 200 ms steps, for up to 50 rounds, until that marker shows up. Then it reads the reply and puts the old stream back in a finally block, so a failure does not leave stdout captured for later tests. What it returns is the text after the marker, up to the newline.

The test signs in with MsgArea.login as a guest (null) and captures the invite. It then signs in as inviter@example.com and asserts the new invite text differs. The test checks that the text differs, not what it says, because the link format probably lives elsewhere and would make the test brittle. If the marker never prints, the split throws an exception. That still fails the test, just with a less clear message. Whether the plugin's cached code is actually refreshed on login still needs a look.